The save routine makes a redundant local copy of the chosen file's location before the background write, which clutters the code for no benefit. The background write and the failed-write cleanup should use the chosen location directly, with save behaviour unchanged.

Right now the method copies `uri` into a final local `savedUri` before starting the worker thread. The lambda uses that copy twice: to open the output stream in "wt" mode, and to call `DocumentsContract.deleteDocument` when the write throws. The copy of `pendingBase64` into `base64` is different. The comment says it pins the value from this save, and since `pendingBase64` is probably a field that a later call could change, I keep that copy. The `uri` alias has no such job unless `uri` is reassigned somewhere in the method.

Java only lets a lambda capture locals that are effectively final. So before I drop the alias I need to check that `uri` is never reassigned after it is declared, including along any earlier null or early-return paths. If it is reassigned, the compiler will refuse the capture. Nothing else in the file should need to change.

A test should confirm that behaviour stays the same. Saving shorter content over a longer existing file should leave no old trailing bytes. A forced write failure should delete the same document that was opened and reject the call.